When the progress panel is shown or hidden while the previous fade is still running, the fade jumps. It restarts from the alpha the time label had when the panel was built, not from its current alpha. Interrupted fades should continue smoothly from wherever the alpha currently is.

Right now `initAnimators` builds `showAnimator` and `hideAnimator` with `ValueAnimator.ofFloat(time.getAlpha(), ...)`, so each start value is the time label's alpha at construction. `show()` and `hide()` cancel the opposite animator and then start their own. Because the start value never changes, a hide that is cut off halfway and followed by a show makes the show snap back to the construction alpha before fading to 1. The same snap happens the other way round. Cancelling stops the two animators from writing alpha at the same time, but it does nothing about the jump.

The smallest fix is to call `setFloatValues(time.getAlpha(), target)` just before each `start()`. The animators, their update listeners and the cancel-first order all stay as they are, and only the range changes. I could create a fresh animator on every call instead, but then the listeners would have to be attached again each time, which is wasteful. If the alpha is already at the target, the animator just runs a flat range, which does no harm. I also need to update the comment in `initAnimators`, because it still says the start values are read only once. A test should interrupt a hide partway, call show, and check that the first alpha written by the update equals the alpha at the moment show was called.